The server quality test thread leaks its native tester whenever something goes wrong after the tester is created. Any exception or early return between creating it and the end of the run skips the cleanup. The tester should be released on every way out of the thread, success or failure.

In startTest, the thread creates the native tester with nativeCreateTestor, adds the servers, runs the loop, filters the results and hands them to the callback on the main dispatcher. Only after all that does it call nativeDestroyTestor. So an exception from the JSON step, the native calls, the filtering or the callback goes to the catch, which logs and returns, and the instance is never destroyed. Any early return placed after creation would leak it the same way.

The finally block already runs on every exit, so the destroy belongs there. For that, the instance must be visible outside the try. I'll declare it as a Long starting at 0 before the try, assign it where the tester is created, and destroy only when it is non-zero. The early return that comes before creation then skips the destroy, and I drop the destroy call at the end of the try so it doesn't run twice. I still need to check whether nativeCreateTestor can itself return 0 on failure. A test should throw from the callback and check that destroy is still called exactly once.